This file still imports a power-save config and a broadcast receiver by names that probably no longer match the project's real classes. It should use the real power-save config and the shared activity receiver, which now also re-reads the power saver, so the file compiles and behaves consistently.

The file imports `sj.BrandPowerSaveConfig2` and `receivers.AppBroadcastReceiver`. Those names probably no longer resolve. The real classes are probably the power-save config under the `powersave` package and `SwitchingReceiver`. `SwitchingReceiver` is the single receiver that switches on its `mode`. It is gaining a mode 5 that sets `listener.isPowerSaveModeOff` to the negation of `PowerSaveModeMonitor.isPowerSaveMode(context)`. I will import both with `as` aliases that keep the old names. That way the body of the file stays untouched. The other option is to rename every use, which adds churn without changing anything.

An alias only helps if the call sites fit the real signatures, and I still need to check that. `SwitchingReceiver` takes `(owner: Any, mode: Int)`, and mode 5 casts `owner` to `PowerSaveModeMonitor`. Any place that builds the receiver for the power saver has to pass that monitor, or the cast fails at runtime. I also need to check which members this file calls on `BrandPowerSaveConfig`. A test should confirm that the file compiles. It should also confirm that a broadcast delivered to a mode-5 receiver sets `isPowerSaveModeOff` to the opposite of the current power-saver state.